On the favorites screen, both the "my favorites" list and the recommended list show the same question twice after an item leaves the list and the user scrolls for more. Separately, once a list holds more than 500 items, loading more shows the limit toast but the load-more spinner keeps spinning. Pulling up for more should only add questions the list does not already show, and the spinner should always stop. Duplicate rows and a stuck spinner make the screen look broken and confuse users about what they have saved.

Paging here is derived from the list itself. `loadMore` passes the current item count as `skipCount`, and the page is `skipCount / 20 + 1`. Integer division rounds down, so any count that is not a multiple of 20 maps back onto a page that has already been fetched. After an item is removed, probably through the unfavorite flow, a count such as 39 asks for page 2 again. The callbacks then `addAll` the whole response, so items already shown come back as duplicates. The recommended list probably computes its page the same way in `loadRecommendPage`, and its callback appends in the same blind manner. The second problem is the size cap: when there are more than 500 items, both load-more paths show the toast and return without calling `finishLoadMore` on `refreshLayoutMy` or `refreshLayoutRecommend`, so the footer never settles.

I could change the page math instead, for example by rounding up or keeping a separate page counter. But rounding up would skip items that shifted onto an earlier page after a removal, and a counter drifts as soon as items come and go. Refetching a page and keeping only the questions whose id the list does not hold yet is simpler and loses nothing. I want one shared helper for both lists that preserves the server's order. Its linear scan per item is acceptable at about 500 entries.

There are a few edge cases. With `clearList` the list is emptied first, so the filter only removes repeats inside a single response. `Objects.equals` treats two null ids as equal, so a second question without an id would be dropped, and it is worth checking whether ids can actually be null. A test should start from a held list of 39 after one removal, feed it page 2, and assert that only the unseen items are appended, in order. A second test should assert that a list over 500 shows the toast, finishes the load-more, and makes no request.